The small live-indicator dot shown before the live badge text should be clipped to a circle using the standard Compose clip modifier and circle shape. It should stop going through the project's own clip helper and shape set, so this drawing code reads like ordinary Compose and is easier to maintain.

Right now the dot modifier is built by passing a 5.0f size modifier into SharedOps.clip together with ShapeSet.circle. Then the alert colour is painted behind it with background(dotModifier, liveColor, rectShape) inside ComposeOutlines.Box. That indirection hides what is a plain circular clip. I'd rather call the Compose clip extension with CircleShape directly on SizeOps.size(empty, 5.0f). This needs imports for androidx.compose.ui.draw.clip and androidx.compose.foundation.shape.CircleShape.

Order matters: size, then clip, then background. The rectangular background is still drawn after the clip in the chain, so it should be confined to the circle. I'm not touching the surrounding row, spacing or text call. I still need to check whether SharedOps.clip or ShapeSet.circle did anything beyond a standard clip, and whether other callers still use them. A preview or screenshot check should confirm the dot is still a 5-unit circle in ThemeColors.alert, placed before the badge text.